The component's provider setup builds its providers in two different ways. Most are created through the component's own wrapping call. About thirty are instead routed through a static helper on `app.sighting.Strings`, a class in an unrelated package whose name says nothing about dependency wiring. Anyone reading or extending the setup has to know that both forms exist and check whether they behave the same. The component also depends on that class for no clear reason. I want every provider field created the same way, with no dependency on `Strings`, and the existing assignment order kept exactly.

The setup method assigns one provider field for each `SwitchingProvider` id. About half of the assignments wrap a new `SwitchingProvider(this, n)` in `h2.a_2.a`. The rest call `Strings.switchingProvider(this, n)`. The affected ids include 1, 2, 5, 7, 8, 10 through 19, 42, 43, 45 through 49, 51, 53, 55 and 57. The ordering is deliberate, and the comments spell it out. `personalDatabaseProvider` (8) comes before `personalDatabaseHolder` (7). `calendarDatabaseProvider` and `ioDispatcherProvider` must be assigned before cases 0, 3 and 4 run `newLocalRepository`. `settingsProvider` comes before the fields for cases 44, 47, 49 and 54. `dayDataProvider` comes after `syncProvider`, `noteDaoFactoryProvider` and `historyRepositoryProvider`.

The problem is the indirection itself. A helper on a class called `Strings` in `app.sighting` has nothing to do with building this component's providers. It also hides what kind of provider each field holds, so the reader has to open another file to see it. The name `h2.a_2.a` is unclear in itself. Still, it is the form the component already uses for the other fields, so using it everywhere makes the whole block consistent.

I can see two other ways to get consistency. One is to route every field through `Strings.switchingProvider`. That deepens a dependency on an unrelated class, which is the opposite of what I want. The other is to add a private helper on the component. That would only rename the same call and add a layer that says nothing new. Writing `h2.a_2.a(new SwitchingProvider(this, n))` directly matches the majority form and lets me drop the `Strings` import.

The main risk is behaviour. Before rewriting anything, I need to read `Strings.switchingProvider` and confirm it returns the same kind of provider. `h2.a_2.a` is probably a caching or double-check wrapper around the raw provider. If the helper instead returns the bare `SwitchingProvider`, the fields that used it are currently unscoped, and the rewrite would start caching them. That matters for things like the open helpers and DAOs, where a single instance versus a fresh one each time could change lifetimes. If the helper does wrap the same way, the rewrite is purely mechanical. Either way, I keep every field in exactly its current position, including the out-of-numeric-order pairs the comments call out. Construction here only creates wrappers, but resolution depends on the earlier fields already being set.

Once the import is gone, I need to search for any other callers of `Strings.switchingProvider`. If none remain, the helper can be removed from `Strings`, and other files probably change with it. If it is still used elsewhere, it stays for now. I also leave the explanatory comments about ordering untouched, because they still describe the code accurately.

A test should build the component and resolve each changed field. It should check that repeated `get()` calls return the same instance when the field is meant to be scoped, and that this matches whatever the old helper produced. Resolving `repositoryProvider`, `plansProvider` and `personalDataProvider` without a null dependency would confirm that providers 1 and 2 are still assigned first. Resolving `dayDataProvider` and `searchRepositoryProvider` would cover the other ordering constraints the comments call out.